The toolbar action-icon content for the course screen (ActionIconContent) is broken. Its drawable and string references do not resolve. The "clear" icon in slot 23 has nothing behind it. The tints on the WhatsApp, back and calendar icons are handed the raw palette entries instead of resolved colours. As a result the toolbar cannot be built or shown. Every slot should render again: the WhatsApp, back and calendar icons with their intended palette colours, the clear-text slot with a standard "clear" glyph, and the captions with their delete, cancel and close strings.

ActionIconContent switches on a slot index and emits an Icon, a Caption or nothing for each slot. The slots repeat: 10 and 18 are both "Back", the calendar icon appears twice, and the WhatsApp icon appears in two slots. Three things keep this from working. First, R is referenced throughout, for icon_whatsapp, back, ic_calendar, delete, cancel and close, but the file has no import that resolves it. Second, slot 23 calls CounsellingComposables.clearIcon(), and nothing defines that. Third, the tint arguments pass s0.v_2.i and s0.v_2.b directly. Those members are probably palette keys, not Colors. From its use, s0.v_2 looks invocable with such a key and probably returns the actual Color, though the names themselves are unclear.

My fix is to resolve each tint through s0.v_2(...) with the same key it uses today, so every icon keeps its intended colour role. I will import the R of com.dorreren.usermanagement. I still need to confirm that all six resources exist in that module, or the references will fail differently. For the clear icon, I could inline Icons.Filled.Clear in slot 23. Instead I will add a small extension on CounsellingComposables' companion that returns Material's Clear vector and import it here. That keeps the existing call site intact and gives the glyph one named home next to the other counselling composables.

The duplicated slots need to stay in step, so every repeated back, calendar and WhatsApp tint gets the same treatment. Slots 3 and 26 stay Unit. Other files that tint from s0.v_2 probably have the same mistake and are worth a look. A test should compose each slot index and check the content descriptions, for example "Back", "Calendar Icon" and "Whatsapp". It should also check that the tint equals what s0.v_2 returns for the matching key, and that slot 23's vector is Icons.Filled.Clear.